The list diff callbacks in the adapter package, including the one for showroom items, extend a base class with an unclear name and override methods called just a and b. Nobody reading them can tell which is the item-identity check and which is the content check. That makes behaviour like "same id but changed content fails both checks" hard to review. I want every callback to extend the standard RecyclerView item callback, with readable method names and the usual equality helper, and no change in behaviour.

IdContentDiffCallback extends u_2 and overrides a and b. Both methods cast the items to ShowroomListItem. Each returns true only when the ids are equal and b9.m0_2.E reports the contents equal. Because the two bodies are identical, the class behaves the same whichever override is which. The problem is readability and consistency, not behaviour: u_2, a, b and b9.m0_2.E are unclear names, and a reader has to guess their roles.

I'm switching the base to DiffUtil.ItemCallback and renaming a to areContentsTheSame and b to areItemsTheSame. I take that mapping from the sibling callbacks. In KeyedDiffCallback and BlogItemDiffCallback, a compares the whole object and b compares only the url, which only makes sense if a is the content check and b is the identity check. I also replace b9.m0_2.E with Intrinsics.areEqual. It is probably the same equality helper, but I should confirm it handles null contents the same way, since getContent() could be null. I'm keeping the raw, ungeneric base and the explicit casts rather than adding type parameters. That way INSTANCE and every caller stay exactly as they are.

The same conversion has to happen in StringDiffCallback, KeyedDiffCallback, BlogItemDiffCallback, IdDiffCallback, ItemDiffCallback and BlogDiffCallback. The Member callbacks need it too, moving off recycler.ItemDiffCallback and support.Checks. Adapters that reference these INSTANCE objects still need a look to confirm they accept the new base type. A test should cover four cases for both methods:
- same id and equal content returns true;
- same id with different content returns false;
- different id returns false;
- two null contents under the same id still compare equal.